The voice-record storage helper still reaches the logged-in user through `CommAppContext.getInstance().getUser()`. The app context no longer offers a method by that name that returns the login, because it would clash with Android's `Context.getUser()`, which returns a `UserHandle`. The helper therefore fails to compile, or does not get a login with a uid. Saving and looking up records must keep using the current user's uid, so each user sees only their own recordings.

In this helper, three places scope records to the logged-in user. Two query methods filter `TABLE_RECORD` on `TABLE_RECORD_UID`, `TABLE_RECORD_XNID` and `TABLE_RECORD_USER_UID`, limited to "20". They take the third argument from `CommAppContext.getInstance().getUser().getUid()`. The insert into "To_Record" writes that same value into "user_uid". `CommAppContext` now deliberately has no `getUser()`, because that name collides with the framework's `Context.getUser()` returning a `UserHandle`. The login set by `setUser` is now exposed through the static `getUser_2()`. The old calls either don't compile or resolve to the framework method, which has no `getUid()` that returns the login's uid.

The fix is to call `getUser_2()` at all three sites. I could write `CommAppContext.getUser_2()` statically, as the webview fragment does. Keeping the `getInstance()` chain changes less here, and calling a static method through an instance is legal Java. Adding a `getUser()` overload back to `CommAppContext` is not an option, since Android would still see the conflict.

Edge case: `getUser_2()` returns null before login. The fragment guards against that, but this helper doesn't, so a query or insert before login would throw. That is the same risk the old code carried, and I'm not changing it here. Other callers of the old `getUser()` across the project probably need the same rename and still need a look. A test should log in a user and insert a record. It should then check that both queries return it for that user and nothing for a different uid.